Screens that pick light or dark button and menu images currently ask the application object through a different field each time (appConfig, themeConfig, theme, themeAssets, brandAssets). The choice should come from one shared source of theme colours, so every screen agrees and stops depending on casts to IFSApplication.

In TermsConditionsFragment the refresh button image depends on ((IFSApplication) getAppContext()).appConfig.assetIsLight(). Other screens do the same check through other fields on the application, like themeConfig, theme, themeAssets and brandAssets. That is probably why screens can disagree, and every one of them needs the cast. The new IFSApplication's onCreate already calls ColorContainer.getInstance().init(this) before any screen is created. So I can ask ColorContainer.getInstance().assetIsLight() directly. I won't add another getter on the application, because that would keep the cast and the fragmentation.

In this file I only need the import and the one condition. The same swap applies in SSOBrowserFragment, TransferActivity, AccountDetailActivity and LocationActivity. Whether the IFSApplication import is still used here needs a look. A test should pin down that the refresh button gets sso_navigation_light_refresh when the container reports light assets. Since ColorContainer is initialised in onCreate, it is probably ready by the time the fragment shows its error state.